Points on the mainland side of the Hong Kong and Macau borders, such as Futian in Shenzhen, are reported as outside China. They fall inside the excluded rectangles, so their coordinates are not shifted for Chinese maps. Such points should count as in China, and Hong Kong and Macau themselves should still not.

Today isInChina checks whether the point lies in any rect of chinaRects. If it does, it returns false as soon as any rect of excludedRects contains the point. That veto is global. The small region rects that cover the mainland strip next to Hong Kong and Macau sit inside the excluded rects, so any point there is rejected even though a region rect holds it. What I want is for an exclusion to cut only the large region rects it was meant to carve out. So an excluded rect vetoes a region rect only when that region rect is wider and taller than it. A labelled continue then moves on to the next region rect instead of returning false. I prefer this over removing the exclusions or reordering the tables. The rule is local to the check, and the data stays as it is.

One edge case: a small region rect that is not strictly larger in both directions is never cut, so the small rects must really lie inside their exclusion. The float cast stays as it is, and I will update the Javadoc. A test should pin a point just north of the Hong Kong border. Switching LostPageTest's China tag to Futian does that, and it must still show the shifted address.